The composable item views (ImageTextItem, PointAmountRow and the similar composables in other screens) call the Compose runtime through single-letter names such as `A`, `r`, `G`, `s`, `p`, `i`, `m` and `C`. These names make the code hard to read, review and safely change. Nobody can tell at a glance which group is opened or closed, or which node setter runs. I want these calls expressed with the real, descriptive Compose API names across the affected files. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now each composable opens a restart group with `A(key)` and builds its dirty mask from `r(...)` and `w(...)` probes. It decides whether to run the body with `G(dirty & 1, condition)`. It emits layout nodes through `B()`, `l()`, `z()`, `U(factory)`, `g()` and `i()`, and it configures them with `Updater.d/a/c` and the `ComposeUiNode.Companion.b/d/e/f/g/h` fields. It opens and closes replace groups with `s`/`p`, skips with `m()`, and closes the restart group with `C()`. The logic is sound, and the comments already explain the bit masks. But the calls themselves carry no meaning, and it is unclear which runtime operation each letter stands for. Pairing bugs, such as a missing end group or node, are hard to spot that way.

My plan is to map each call to its named counterpart. `A` becomes `startRestartGroup`, `r`/`w` become `changed`, and `s`/`p` become `startReplaceGroup`/`endReplaceGroup`. Then `l`/`z`/`U`/`g`/`i` become `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`. Finally `m` becomes `skipToGroupEnd`, `C` becomes `endRestartGroup`, `B` becomes `getApplier`, `ComposablesKt.a` becomes `invalidApplier`, and `d`/`f` become `getCompositeKeyHashCode`/`getCurrentCompositionLocalMap`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Alignment and arrangement fields become `getCenterHorizontally`, `getStart`, `getCenterVertically` and `Arrangement.INSTANCE.getStart()`. Typography comes from `MaterialTheme.INSTANCE.getTypography(composer, 0)`, and bold weight from `FontWeight.Companion.getBold()`. `Updater.set`/`reconcile` and `Arrangement.spacedBy` are probably awkward to call from Java under their JVM names. So I route them through one small helper whose methods keep JVM-style names such as `Updater_set_impl` and `Arrangement_spacedBy_0680j_4`.

The one mapping that needs care is `G`. Its arguments are the `dirty & 1` bit first and the "something changed" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. I have to swap them at every call site, or the call does not compile. Likewise `Modifier.Companion.a` becomes plain `Modifier.Companion`. The shared `SizeKt.a` used for the inner column becomes an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, which I believe is the same full-width fill. Once nothing references `FillElement` directly, those imports can go.

I am not touching the surrounding structure. The two node starts in ImageTextItem still pair with the two `endNode` calls. Each inspection-mode branch keeps its own replace-group key. The setters and factory stay in locals for the inner column, and `ComposeNodeUpdates.setCompositeKeyHash` is still used there. The `$changed` handling and masks (19/18, 147/146) stay as they are. Some calls remain short-named for now, such as `composer.E(InspectionModeKt.a)`, `ColumnKt.a`, `TextKt.b`, `TextStyle.a` and the `.l` typography field. I leave those for a later pass rather than guess.

Other files need the same treatment so the codebase is consistent: ResultComponents, LotteryScreen, EntryHistoryComposablesKt and probably more. In each one the `G` argument order has to be flipped in the same way. A few comments still mention the old letters, for example "closed by its own p() call" and "comp.B()". Those still need a look.

Tests should pin down that output and skipping are unchanged. A UI test renders ImageTextItem with and without inspection mode and checks the square placeholder versus the image. It also checks that the title is capped at two lines, the subtitle at one, and that the tags wrap. A recomposition test recomposes PointAmountRow with identical points, label and modifier and expects the body to be skipped. Changing any one of them must re-run the body. This catches an inverted `shouldExecute` condition.